The business-component SDT classes are full of redundant casts. GetBCKey casts a freshly built Object[][] to Object[][], Clone casts clone() to the same type twice, and a createEntity result is cast to IEntity. This clutters the code and triggers compiler and IDE warnings. The casts should go, with behaviour unchanged.

In SdtTEve01_EventSpeaker, GetBCKey returns an array literal of type Object[][] wrapped in an (Object[][]) cast, and Clone wraps clone() in two identical (SdtTEve01_EventSpeaker) casts. Neither the outer GetBCKey cast nor the outer Clone cast changes the static type, so both are pure noise and draw redundant-cast warnings. The same pattern shows up in the GetBCKey of many sibling SDTs, and in SdtTChat's sdttoentity, where an (IEntity) cast wraps createEntity. That cast is probably redundant too, but it is worth checking that createEntity already returns IEntity.

I keep one (SdtTEve01_EventSpeaker) cast in Clone. clone() probably returns Object, or a supertype, in the inherited implementation, so without it the method would not compile. Dropping a cast does not change runtime behaviour, so the key names, the types (int.class and the like) and the order are all kept. A test only needs to confirm that GetBCKey still yields the same pairs in the same order, and that Clone returns a distinct instance of the right class.